In the FileMaker validation step of the add-account wizard, pressing Refresh does not pick up calendar changes made in the FileMaker database, such as a renamed calendar after a re-publish. Also, each time the step loads its calendars, a database connection is left open. Refresh should show the current calendars from the database, and loading them should leave no session behind.

Right now the calendar list is loaded once, in the constructor, through getFieldMapForCalendars. The refresh button's onSubmit only calls setResponsePage on the current page. That reruns populateItem, so each row's mapping is checked again, but listOfSyncedCalendars is still the old list and a renamed calendar never shows up. In the finally block of the loading method, ps and rs are closed but dbConnection is not, so every load leaves a session open.

My fix is to have onSubmit reload listOfSyncedCalendars with getFieldMapForCalendars(true) before re-rendering. That reuses the existing loader and does not add a second query path. In the finally block I close dbConnection too, guarded by a null check, since the connection may never have been opened. The class comment that says calendars load only once has to be updated. A test should count the INFORMATION_SCHEMA.SESSIONS rows after the step loads and again after a refresh, expecting only the count query's own session each time. It should also rename a calendar in the database and check that Refresh shows the new name.